The helper that pushes a new font size to the chapter pages next to the current one is named as if it scrolled those pages, and its comment says resumed fragments "are scrolled". Readers are misled about what it does. The name, parameter and comment should plainly describe setting the font size.

In AudioPlayerFragment, updatePageScroll looks up the ChapterFragment at a given position through the PageAdapter's instantiateItem. If that fragment is resumed, it calls setFontSize with an int named value. Nothing in it touches scrolling. The caller applies this to currentItem - 1 when currentItem > 0, and to currentItem + 1 when the adapter is non-null and currentItem < getCount() - 1. Both the method name and the comment promise scroll behaviour the code doesn't have, so I'll rename the method to setPageFontSize, rename its parameter to fontSize, and reword the comment to say only resumed fragments get the size.

This is a pure rename, and the behaviour stays the same: the resumed check, the null adapter check and the neighbour bounds are unchanged. The only callers are the two calls in this method, which I'll update. Other call sites elsewhere in the class probably don't exist, but I still need to check for them. The caller's own variable stays named value. No new test is needed beyond confirming it builds and that font changes still reach the neighbouring pages.